Tapping a row in the recent-conversations list can open the wrong conversation, or none at all, because the click handling does not read the list currently on screen. Tapping a row should always open the conversation shown in that row, including after the list refreshes.

The row click handler reads the `conversations` field. That field is probably declared here or in `ConversationListActivity`; I still need to check which. `showConversations` receives a fresh list and uses it for the `RecentChartAdapter`, but never stores it in the field. So after a refresh the field can stay null or hold an older list, and the clicked position indexes into the wrong data. I could have the handler ask the adapter for the item instead. But the handler already reads the field, so the smallest fix is to assign the incoming list to `this.conversations` at the top of `showConversations`, before the adapter is built or updated. That keeps the field in step with what is displayed. If the list passed in is null, the field also becomes null, so the click path should tolerate that; it needs a look.

While here, I noticed `noticeView` gets two click listeners in a row. The second, `this`, replaces the `NoticeClickListener` one, so the first call does nothing and I drop it. I need to check whether `NoticeClickListener` is still used anywhere else. A test should refresh with a different list and confirm that tapping position n opens entry n of the new list.